The chat activity test builds a table-created payload that lacks a table duration (`last_time`). This does not match the shape the game side actually sends, so the test may break or go down an unrealistic path. The payload should carry a realistic duration, keeping the test's scenario faithful to production.

In BaseChatActivityTest, the flow creates a "Crew texas" table and then calls game.tableCreated with a hand-built JSON string. That string has invite_code, room_name, is_end, seat_limit, small and big, but no last_time. The handler probably reads the table's duration from last_time now, maybe to build the invite message that later shows up in Bob's pending queue. If it does, a missing key would throw or yield an empty value, and the check that waits for ImServer.pendingCount(bob.uid) == 3 would pass or fail for the wrong reason.

The fix is to include "last_time":"3600" in the fixture, written as a string like is_end, since that seems to be how the game side sends these fields. I don't want to make the production parser tolerate a missing field just for this test. A payload that mirrors real input is more honest. No other code changes. The test keeps asserting the same pending count and the logout behaviour that follows.